The DDP adapters each reach the same view-type and layout logic through differently named methods, and their banner helpers use different attach/detach names. Items of different component types that share a layout should never recycle each other's holders, and every adapter should get the layout back from the view type the same way. I want all DDP adapters, this one included, on one common contract.

Today this adapter overrides getSpanCount and getViewType and simply forwards both to super. getItemViewType combines the item type's enum ordinal with the item's own viewType through getViewType, and getLayoutResId returns getSpanCount on its argument. Its sibling adapters do the same job under other names, such as viewTypeFor, resolveViewType, getViewTypeFor and getSpanSizeAt, so nothing guarantees they pack view types the same way. A shared ComponentAdapterDelegate defines getItemViewTypeForKind, which puts the kind ordinal in the top byte and keeps the low 24 bits of the layout id. It also defines getSpanSizeForPosition, which sets the app package byte back to rebuild the layout id from a view type. Despite its name, that argument is a view type. So here I rename the overrides, keep them as plain forwards to super, and point getLayoutResId at getSpanSizeForPosition. That way the round trip lives in one place instead of each adapter.

Two other adapters need super<ComponentAdapterDelegate> because two supertypes declare the method. I still need to check whether an unqualified super compiles here. The banner helper's attach and detach become slideIn and reset, and the helper class has to offer those, which is worth a look. Edge cases: ordinals must fit in one byte, and reordering the enum still changes every id. A test should check that getSpanSizeForPosition(getItemViewTypeForKind(k, layout)) returns layout, that different kinds with the same layout give different view types, and that attach calls slideIn while detach calls reset.